API-level checks in the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 26, and some `@TargetApi` annotations do the same. A reader has to recall which release each number means. The checks should name the Android release instead, with exactly the same behaviour at runtime.

In `AggressiveJobService` the notification setup tests `SDK_INT >= 21` to pick the transparent launcher mipmap. It then tests `SDK_INT >= 26` before it creates the "abs" notification channel. The comments nearby explain what each branch is for, but only the second ties its number to a release. I plan to swap the literals for `android.os.Build.VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. Those constants equal 21 and 26, so the `>=` comparisons keep the same bounds. Nothing else in the method needs to change.

The same cleanup applies in the other Android classes. The system UI logging uses `SDK_INT >= 19`, which becomes `KITKAT`, and `@TargetApi(14)` on `onTrimMemory` becomes `ICE_CREAM_SANDWICH`. Those files still need a check that `Build` is imported. A test would only need to confirm that each replaced constant has the same value as the literal it replaces, and that the code still compiles against the SDK level the project targets.